When a unit is flashing, its tank hull should look half-transparent on the odd blink frames. Right now the hull never fades, so the blink doesn't show. This happens in TankSprite and in the other vehicle views that share the same blink logic. The hull should visibly fade on those frames.

In TankSprite's draw, an odd `unit.blinkFrames` leads into the else branch. That branch sets alpha 128 on the passed-in `paint`, draws the hull with `GameAssets.bitmapPaint`, and then sets alpha back to 255. The alpha change never reaches the paint that is actually used, so both branches draw the hull identically. The existing comment even says this outright. The fix is to draw the hull with `paint` in the flashing branch, since that is the paint whose alpha was just lowered.

I'd rather not set the alpha on `GameAssets.bitmapPaint` instead. It is a shared paint, so probably any missed reset would leak into other draws. The passed-in paint already has its alpha put back to 255 right after the draw. The turret is still drawn with `overlayPaint`, so it does not fade. That stays as it is. The same mismatch exists in VehicleView, VehicleActorViewA/B, TankSprite2, Tank2 and PlayerIndicator, so each gets the same fix, and the misleading comments get updated. A test should check that odd blink frames draw the hull at alpha 128, even frames and a null unit draw it at full alpha, and `paint` ends at 255.